The Drive file list adapter clears the size label twice. It blanks the label before the folder check and then blanks it again in an else branch when the size is zero or unknown. The OneDrive adapter has the same pattern. I'd like the redundant reset dropped and the comment to cover the zero-size case, so the two adapters stay simple and consistent.

In onBindViewHolder, holder.mLastModified and holder.mSize are both set to an empty string before the folder mime-type check. For non-folders the size branch writes a size, in KB in one of its cases, when the size is known and positive. When the size is zero or unknown, an else branch sets mSize to "" again. That branch can never change anything, because the label was already cleared for this bind and nothing sets it in between. The recycled-view case is handled by the earlier clear, so dropping the else is behaviour-neutral.

I'll move the "zero or unknown size shows no text" note up beside the existing clear, so the intent still reads. I'll drop the matching else in OneDriveRecyclerViewAdapter too. A test should bind a folder, a zero-size file and a normal file into a recycled holder, and check that the size is blank for the first two and shows in KB for the third.